A RasMol script command such as "spacefill" or "wireframe" has no visible effect when the cell holds a 3D molecule (for example a loaded .xyz file) and the panel's dimension is 2D. The panel's rendering style changes, but the cell keeps drawing with the style the panel stores for the other dimension. These commands should change how that cell's molecule is actually drawn, whatever its dimension.

Today the scripter answers the rendering commands by calling only panel.setRendering. The panel keeps one rendering per dimension, and ViewCanvas picks the style with viewPanel.getRendering(dim) for the molecule's dimension. The setter probably sets the style for the panel's own (clean) dimension, so a molecule of the other dimension goes on being drawn with the stored style and the script does nothing to it. To fix this, MolPainter gets a rendering field of its own that ViewCanvas uses in place of the panel's when it is non-null. The scripter still sets the panel's rendering, which keeps the existing behaviour and tests such as vp.getRendering() returning "wireframe". It also sets the painter's, but only when the cell's document is present and its primary molecule's getDim() differs from panel.getCleanDim().

I make the override conditional so that a same-dimension cell keeps following later changes to the panel's rendering. I guard against a null document because a script can run before anything is loaded. "ballstick" and "ball&stick" both map to "ballstick" for the painter as well. The test loads an ethanol .xyz file and paints cell 0 once with spacefill and once with wireframe. It then checks that spacefill inks far more pixels, more than three times as many, which shows the 3D cell really takes the command.